In the LiRen list adapter, the struck-through prices ("maxMoeny" on coupon items and "originalPrice" on bargain items) lose their other text rendering settings when the strike-through is applied. Anti-aliasing and any other paint settings disappear, so these prices can look jagged or different from the surrounding text. Both prices should keep their normal appearance and also show the strike-through.

Right now onBindViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.maxMoeny and holder.originalPrice. setFlags replaces the whole flag set, so strike-through ends up as the only flag. Anti-aliasing and anything else the TextView had set on its paint gets wiped, and the existing comment on the maxMoeny branch says exactly that. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is cleared. I could also set anti-alias explicitly along with strike-through, but that would still drop any other flags the view carries. Reading the existing flags keeps whatever the view already has. I'll update the comment to match.

Both call sites need the same change. Only the maxMoeny one has the comment, but originalPrice has the identical bug. Because holders are recycled, a view that has been struck once keeps the flag. OR-ing is idempotent, so re-binding does no harm. If these views are ever meant to show without a strike, the flag would also have to be cleared on the other branch, and that probably deserves a look. A test should bind an item and check that the paint of both views has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.